Lookups in hash-based collections keyed by MovingGraphDataKey fail for derived graphs. Two derived-graph keys that equals considers the same can produce different hash codes, so a lookup misses an entry that is present. In addition, a key without derived-graph info can compare equal to one that has it. Equal keys must always hash alike, and equality must be symmetric, so moving-graph data for derived graphs can be stored and found again.

Today hashCode ignores derivedGraphInfo and always mixes graphUniqueKeyDTO and the other fields with the usual prime-31 scheme. When derivedGraphInfo is set, equals takes a different branch that compares a joined string of derived graph type, formula, timeWindow and threshType. Two derived keys can therefore be equal while differing in graphUniqueKeyDTO, and they then hash differently. That breaks the hashCode contract, and HashMap gets or containsKey miss. I'll make hashCode branch the same way equals does. When derivedGraphInfo is non-null, it returns the hash of that same concatenated string, built with the same empty separators, so the two methods cannot drift apart. The non-derived path stays as it is. A looser hash would also be valid, but mirroring the exact string is simplest and keeps buckets well spread. Null type or formula values just concatenate as "null" on both sides, so they stay consistent.

The non-derived branch of equals also never checks the other key's derivedGraphInfo. If this key has no derivedGraphInfo, it can equal a key that does, while the reverse call goes down the derived branch. That asymmetry matters, so I'll require mgdKey.derivedGraphInfo to be null there too. A test should check that two derived keys with the same type, formula, window and threshType but different graphUniqueKeyDTO are equal, share a hash and are found in a HashMap. It should also check that a derived key and a non-derived key are unequal in both directions.